The download progress helper in DownloadManger has misleading parameter names. Its arguments are called lengthM and countM, but one is the current progress and the other is the dialog's maximum. There is also an unused countM local in the onProgress callback. Readers can easily misread which value is which, so the names should say what each value means, and dead locals should be dropped, with no change in behaviour.

Right now updateProgress(dialog, lengthM, countM) posts to the UI thread and calls dialog.setProgress(lengthM) and then dialog.setMax(countM). The names come from the download callback's length and count, and they suggest the first argument is the total size, yet it is the value passed to setProgress. In onProgress, countM is computed from count divided by 1024 twice and then never used. I'll rename the parameters to progressM and maxM and use them in the same order, so the setProgress/setMax calls stay identical. I'll delete the unused countM local. lengthM and progress are still computed as before.

Callers of updateProgress probably need a look to be sure they already pass the current value first and the maximum second. Renaming clears up the meaning but doesn't reorder anything, so any mismatch would still be there. The same kind of naming cleanup is happening in the ads, package and pay utilities. Nothing observable changes, so a test only needs to confirm the dialog still gets the same progress and max values.